After a reader submits a promo code on the promo code screen, there is no test showing that the same code can be cleared right away without leaving and reopening the screen. That flow should work: the clear button appears, confirming the dialog removes the code, and the empty submit form comes back.

The existing tests in this class cover submitting a code and reopening the screen, where the field is expected to be empty again. Nothing pins down the single-screen flow in which a reader submits a code and then clears it before leaving. That path probably relies on the screen switching from its submit state to its applied state after the server answers. If the clear action or its confirmation only works when the applied state comes from the initial load, this flow would break, and no existing test would catch it.

I'll add a test that logs in through SettingsFragmentTest.openMain, opens PromoCodeActivity from the settings item, and waits for loading_view to stop showing. It submits "WELCOME", then waits until clear_button is visible and loading has finished, so the click doesn't race a pending request. It clicks clear and confirms with the positive button of the latest AlertDialog. Then it waits for submit_button to reappear and asserts that the promo field is empty. The waits go through ApiServerRule.await, not fixed sleeps. No production code changes are planned, but if this test fails, the clear handling after a submit still needs a look.